When an activity starts and a weather refresh is due, the lifecycle callback still takes its live data from an older standalone weather holder. The refresh path should use the same location-ready signal that the rest of the weather code observes, so that one shared readiness state is used and nothing gets out of step.

Right now, when `flag` is set, `AppActivityLifecycleCallbacks` reads `WeatherLiveDataHolder.liveData` into a local `MutableLiveData`. It then calls `LocationHelper2.locate(new ImageUrlMapper(16))`, which the comment says is what starts the refresh. The weather code probably now keeps its location-ready state on `WeatherHelper`, reachable through `WeatherHelper.INSTANCE.getLocationReady()`. If so, reading the old static holder here risks pointing at a different live data object than the one observers actually watch. I'll switch both the import and the read to `WeatherHelper`. I'm going through the singleton accessor rather than adding a new static field, so there is only one source of truth.

The local variable isn't used again in the lines I'm touching. Whether it is needed at all is worth a check, but I'll leave it alone for now. The `locate` call stays as it is. I still need to look for other references to `WeatherLiveDataHolder` before anyone removes it. A test should check that the refresh path touches the same live data instance that weather observers subscribe to.